The data binding classes in com.teldavex.muyao.databinding still reference the old android.databinding, android.support.annotation and android.support.design types. The project is moving to AndroidX, so these classes need to use the AndroidX and Material Components equivalents, or they won't compile alongside the migrated code.

FrDiscountGameDetailBindingImpl imports DataBindingComponent, ViewDataBinding, NonNull and Nullable from the pre-AndroidX support packages. Its constructor passes bindings[1] to the superclass with a cast to android.support.design.widget.AppBarLayout. The superclass FrDiscountGameDetailBinding is being moved to com.google.android.material.appbar.AppBarLayout, so the old cast no longer matches the superclass constructor's parameter type. Every support-library import and fully qualified cast has to move together.

The fix is a straight package rename. The four imports become androidx.databinding and androidx.annotation, and the cast becomes the Material AppBarLayout. Nothing else changes. The argument order stays as it is, following the superclass parameter order rather than the slot order (the collect icon still reads from bindings[8]). Sibling bindings such as FrMallBindingImpl need the same treatment for their RecyclerView casts. I'd confirm that the matching layout XML and Gradle dependencies also point at the AndroidX and Material artifacts, probably. The check that matters is a clean build, plus inflating this fragment without a ClassCastException on the app bar.